The route-guide panel still depends on the old top-level helper packages for guide control, map control, statistics logging, toasts and resources. Those helpers are being folded into the app's own packages, and the panel will not build or run once the old ones are gone. The panel should work exactly as it does today on the new helpers: nearby POI search with its loading dialog, the no-network toast, moving the map to results, hiding the result layer when nothing is found, day/night drawables, and exiting guidance with its "[返回]" log entry.

Today RouteGuidePanel reaches the map through control.MapController and reaches the loading dialog and route actions through control.HandlerHolder. It logs button presses with stat.StatLogger and inflates views and loads drawables and strings through resource.ResourceProvider. The app now keeps its guide manager, map facade, navigation logger, toast utility and resource utility under app.*, so each of these calls has to point at its counterpart there. The panel's own logic stays where it is. Only the collaborators change.

Most of the mapping is one-to-one. ResourceProvider becomes ResourceUtil with the same inflate and getResources calls. HandlerHolder's showLoadingDialog, dismissLoadingDialog, planRoute and startNavigation move to GuideManager. StatLogger.logAction becomes NaviLogger.log with the same "[返回]按钮点击" text in both exitGuide and the back handler. The guide controller's getCurrentPoint is now called getCurrentPosition. Map calls go to the app.control map facade: getMapStatus, animateMapStatus in place of animateToStatus with the same 500 ms and 300 ms durations, setMapMode(3) in place of setMode(3), and setLayerEnabled for layers 3, 4 and 14 with the same flags.

Two calls do not map by name. The old hideLayer(4), used when a search comes back empty, has no direct twin. On the facade, setLayerVisible(4, false) disables the layer by id and skips the make-visible step, so it is the closest match. I still need to check that disabling the layer really hides what it used to hide. The old getPointAt for the screen-centre point has no equivalent on the facade. MapManager is already imported here and offers getLatLngAt, so I call it directly with the same arguments: half the first screen value, and half of the second value minus top.

I could route every map call straight to MapManager, since the file already uses it. I prefer the facade for the rest, because it is the layer the guidance screens share and it adds a guard. animateMapStatus does nothing when MapManager has no controller yet, and that probably spares the panel a failure if it animates before the map is ready. One edge case stays as it is. When getMapStatus returns null, both moveMapToPois and the single-selection path still pass null to animateMapStatus. Whether MapManager accepts a null status while a controller exists still needs a look.

The same migration has to reach the sibling panels. ZoomButtonPanel's zoom and full-view logging, including its check of the current view mode, and SearchEventListener's result-count strings and dialog dismissal both use the old helpers. Any other file that imports control.*, stat.*, toast.* or resource.* must move too, or the build will break when those packages go away. The poisearch imports stay untouched.

A test should pin down the observable behaviour. An empty result list disables layer 4 and moves nothing. The first search takes the guide position and falls back to the screen-centre point when pt.c() is false, and later searches always use the centre. An online search with no network shows the toast and dismisses the loading dialog. A false result from the search call also closes the dialog. Selecting a mark animates over 300 ms and the result list over 500 ms. Exiting guidance logs the back action, plans the route and starts navigation.